When a pending secret post is saved and restored, its image URI comes back as a bare path without its scheme, so a "file:///tmp/photo.jpg" image no longer round-trips. The URI should come back whole. Comments should also survive serialization with their like count intact.

Today the externalized form of PendingSecretPost writes a true flag and then mPendingUri.getPath(). On reading, it rebuilds the URI with Uri.parse on that string. For "file:///tmp/photo.jpg" that gives "/tmp/photo.jpg", which has no scheme. A content URI would also lose its authority. Anything that later opens the image through that URI probably fails. I will write mPendingUri.toString() instead, and Uri.parse will restore it exactly. I prefer this to rebuilding with Uri.fromFile on read, because that would force a file scheme onto every URI. A null URI still writes only the false flag, so toString is never called on null. Data already stored in the old path-only form will still parse, just without a scheme. The comments in both methods need updating to match.

In the test, the existing pending-post round-trip will check that getPendingUri().toString() equals "file:///tmp/photo.jpg". The comment test will also serialize a SecretComment and check likeCount is 3. I still need to confirm that a serialize helper exists in the test class. The "without colours" wording in the test name is unclear to me and needs a look at what SecretComment actually serializes.